Icons loaded from resources through IconCache can come out truncated or corrupted. This happens when the resource stream does not report its full size up front, or does not return all bytes in one read, as can occur when images are packaged in a jar. Every icon should load complete, whatever the stream behaves like.

Today the loader takes `f.available()` as the resource's total length and sizes a byte array from it. It then makes a single `f.read(buffer)` call and hands the buffer to `ImageIcon`. Neither step is guaranteed. `available()` only estimates what can be read without blocking, and one `read` may fill only part of the array. With a compressed or buffered stream the icon gets built from a short or partly empty buffer. I plan to read in a loop until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream`, and then take `toByteArray()`. Calling `read` repeatedly into a buffer sized from `available()` would still depend on that estimate, so I am dropping `available()` entirely.

A missing resource still gives a null stream. The first `f.read` now throws, and the existing catch returns null, so I only need to update the comment that names `available()`. An empty resource yields an empty array, as before. A test should load an icon through a stream that returns few bytes per read and reports zero available, and check that the image decodes in full.